The second-level clothes screen misbehaves in several ways. A long press while already in edit mode selects the wrong garment, and pressing the first garment does nothing. Scrolling to the bottom loads garments from every category instead of the one being viewed. After switching categories, deleting, or coming back to the screen, later pages are skipped. On return, old selections stay ticked, the grid stays hidden after a first garment is added, and the "共N件" count stops at one page. Selection, paging, visibility and the count should all reflect the current category.

The long-press handler sets `isEdit = true` and then reads `position` as if the add tile still sat at grid position 0. It skips position 0 and maps every other position to `position - 1` in `mClothesList`. That holds only when the press starts edit mode. Once edit mode is on, the add tile is gone and positions match list indexes directly. A long press in edit mode then selects the item before the one pressed, and pressing the first item is treated as pressing the add tile. I will compute an offset from `isEdit` before setting it: 1 outside edit mode, 0 inside. I will then test `position >= offset` and compare against `position - offset`. A simpler fix would be to check the adapter's current item at `position`, but the offset keeps the existing deselect loop and `mClothesItemBeans` handling unchanged. The sibling activity with the same handler needs the same offset fix.

The scroll listener advances `startIndex` by `pageSize` and calls `getClothesByPage(mFirstLevel, null, ...)`. The null second level is probably why later pages bring in garments from other categories. Every other call here passes the current second level, so this call should pass `mSecondLevelName`.

`startIndex` is never reset. Switching tabs, `onResume`, and `handleMessage` after a delete all reload the first page at offset 0. The next scroll then adds `pageSize` to whatever `startIndex` had reached before. The user ends up skipping pages or getting an empty result, which the listener quietly ignores. Setting `startIndex = 0` next to each first-page reload keeps the counter in step with the list. I prefer resetting at each reload site over deriving the offset from `mClothesList.size()`. The comment on the listener describes the fixed 0, 100, 200 progression, and I would rather keep that model.

`onResume` rebuilds `mClothesList` but leaves the adapter's `getIsSelected()` map alone, so stale true flags from an earlier session can come back. I will clear the flags for indexes 0 up to `mCurrentSecondLevelCount`. That covers all items in the category, not just the loaded page, so pages that load later also start unselected. `onResume` also hides the grid and shows the default add view when the list is empty, but it never reverses that. After adding a first garment and returning, the screen stays on the empty view, so I need the opposite branch as well. The count text uses `mClothesList.size()`, which can never exceed one page. `mCurrentSecondLevelCount` already holds the category total and is what the tab switch displays, so `onResume` should show that.

Edge cases: an empty category still goes through the hide branch, and its clearing loop does nothing. A long press on the add tile outside edit mode still enters edit mode with nothing selected, because 0 is below the offset of 1. One thing still needs a look: whether `mAllClothesItemBeans` and `mClothesItemBeans` should also be reset in `onResume`. I am leaving them as they are.

Tests should cover the following. A long press at position 0 while in edit mode selects the first garment, and a press at position k selects index k. Outside edit mode, position k still selects index k-1. Scrolling loads only the current second level. After a tab switch, resume, or delete, the next scroll requests offset `pageSize`. Returning from adding the first garment shows the grid and the edit button. A category with more than one page shows its full total in the count.